The shared item table is a static array on GameTables called `handlers`. That name says nothing about what the array holds. It is filled from the item data stream with one record per item: type, icon, weapon kind, effect, stat bonuses, job restrictions and price. Code that reads it for potion restores, equipment stat bonuses or growth tiers looks like it is dispatching to handler objects rather than looking up item definitions. I'd like the table renamed to something that says it holds item definitions, everywhere it is used. Nothing about what the game does should change.

Today the item-use code in Character reads `GameTables.handlers[item.id]` to decide what an item restores. Ids 146 to 148 add `hpBonus` to hp. Ids 149 to 151 add `mpBonus` to mp. Ids 152 to 155 add both. Anything above 155 zeroes `damage` and `bonusMp`. In each case any overflow past maxHp or maxMp is trimmed from both the stat and the displayed amount. The same array drives equipment bonuses in StartScreen, the growth-tier stat gains in CombatEffects, and it is filled in GameCanvas from the data stream. Each record's id is its position in the file, so index and id match. The element type is EntityHandler, and "handler" shows up in two names for what is really a table of item records. That is the confusion I want to remove.

I'm renaming the static field to `itemDefs`. Two other options came to mind. One is renaming the EntityHandler class too, but that touches every file that declares or constructs it, so it is a bigger step I'd rather take separately. The other is adding an accessor method, but that would only layer a second name over the first. A plain field rename keeps every access pattern the same: the ranges, the `>` versus `>=` bounds, and the clamping all stay as they are. In Character I'm replacing every `handlers` reference, including the `.id` checks that choose the branch. This file does not depend on those id checks being redundant with `item.id`, so I'm keeping them exactly as written.

Because the field is static and public, every reference has to change together or the build fails. That covers the loader in GameCanvas, the bonus code in StartScreen, and the growth code in CombatEffects, whose comment also names the table. After the edit I'll search the whole project for any remaining `handlers` references. A test should confirm three things: a 30-point potion at 90/100 hp still shows 10 and caps hp at 100, items above 155 still zero both values, and equipment bonuses still apply only when the value is positive.